Several UI test classes each carry their own way of tapping an entry in the selling screen's menu bar. One picks entries by position with a comment naming them, another scans the visible rows for a label, and there are also private click and row-tap helpers. This is duplicated and brittle. Tests should pick a menu entry by its visible label through one shared helper, so they survive menu reordering and stay readable.

Today `CheckoutAndPrintTest` calls a private `menu(pos, 1)` with comments such as "掛單". `ReportShiftTest` has its own `menu(pos, "取單")` along with private `click` and `tap` helpers. `SessionTest` scrolls to the last position and loops over the RecyclerView's children looking for a `tvName` of "登出". Position-based picking breaks if the MainAdapter order changes. Scanning only the children that are currently attached misses items that have not been laid out yet.

I'll put one `menu(PosMainActivity, String)` in AppFlow. It walks every adapter position and scrolls to each one. It waits up to 2000 ms for that position's view holder to exist, then compares the row's trimmed text from `Screens.texts` with the label and clicks its `R.id.linear`. Going by adapter position keeps off-screen rows reachable. Matching on the whole row's text, instead of only `tvName`, fits how the other helpers already read rows. If the row can carry other text, it could probably miss a label. If no row matches, it throws an AssertionError naming the label, so a renamed entry fails loudly.

The three test classes then switch to this helper and to `Screens.click`, `tapRow` and `returnTo`, and drop their private copies and now-unused imports. The existing tests for hold, recall and logout exercise the helper.